The trending content adapter, along with several sibling adapters, is full of explicit casts that the types already guarantee. It casts every entry from `getGenres()` to `Genre` and every entry from `getOttList()` to `OttServiceData`, and it casts `this.context` to `Context` before inflating a layout. This clutter makes long lines such as the "Watch on …" label hard to read and hides the real logic. It also keeps an import alive only for the casts. I want the adapter to read cleanly while behaving exactly as it does today.

Today the bind code in `TrendingContentAdapter3` builds the genre label by walking `item.getGenres()`. It appends each name with `"  |  "` between entries, and it wraps every element access in a `(Genre)` cast. The OTT section does the same with `(OttServiceData)` on `item.getOttList().get(0)`. It applies that cast four times inside the two "Watch on" strings, where "Amazon Prime Video" is shortened to "Prime Video" and a " +N" count is added when there are several services. It applies it once more when loading the platform image through Glide. `onCreateViewHolder` casts `this.context` to `Context` before calling `LayoutInflater.from`.

These casts only make sense if the getters return raw lists. The model's list getters are probably typed now, so each cast is a no-op that the compiler accepts but no reader needs. Before I drop them I still need to confirm that `getGenres()` on `TrendingContentData` returns a list of `Genre` and that `getOttList()` returns a list of `OttServiceData`. If either is still raw, removing the cast breaks compilation, because `getName()`, `getOtt_name()` and `getImage()` would not resolve on `Object`. The same check applies to `this.context`: the field must already be a `Context` for the inflate call to compile without the cast.

I am only removing the casts. I am not rewriting the loops, such as pulling `get(0)` into a local or joining the genre names with a helper. A straight cast removal keeps the strings, separators and branch conditions byte-for-byte identical, so there is no risk to the labels users see. A larger cleanup can follow separately. Once the casts are gone, the `OttServiceData` import has no remaining use in this file, so it goes too. The `Genre` import stays, and I still need to check whether anything else in the file uses it or whether it is now unused as well.

The same pattern appears across the codebase, and the other adapters need the same treatment in the same pass. `RatingsAdapter` and `MediaTileAdapter` cast genre elements. `TrendingContentClickListener` casts the OTT entry before reading `getOg_link()`. `CouponsAdapter` casts plan entries to `OttPlatfomModel`. `TagFilterAdapter5` and `LanguageAdapter2` cast the context. `MediaTileAdapter` also casts the API client result to `ApiService`. Each file may then have a dead import to remove.

Behaviour does not change, so the tests should confirm the rendered text rather than anything new. They should check the genre string for zero, one and several genres, including the null-genres path that leaves the label empty. They should check the "Watch on" label for one service and for several, with and without the Amazon rename. That pins down that dropping the casts changes nothing users see.